On devices older than Android 10, a file downloaded from a shared link is stored and media-scanned, but it does not show up in the player's library until the library is refreshed by some other means. When the scan finishes, the new download should appear in the library right away.

MediaFileRunnable runs on the service handler after the media scan of the stored files completes on pre-Android-10 devices. At present it only runs TaskRunnable with kind 14, which prepares the service's list again from position 0. Nothing re-reads the library, so the freshly scanned file stays out of the service's library data. On Android 10 and later, DispatchRunnable is being changed to call the service's reloadLibrary(0, false, false) when a file was stored. This runnable should behave the same way. I reach the service through owner.owner.owner.service and call reloadLibrary(0, false, false) before the TaskRunnable, so the list is rebuilt from the reloaded library rather than the old one.

Unlike DispatchRunnable, this path does no stored-file count and shows no error toast. It only fires from the scan-completed callback, and I assume that means something was written. That assumption still needs a look. The class comment should say that the library is read again. A test on a pre-Q SDK should download a served file and check that it then appears in the library's items.